MotionTracker does not keep points inside the configured bounds. setCurrentPoint clamps on the wrong conditions, and setBounds throws away the maximums it is given. Points and targets should stay within [minX, maxX] × [minY, maxY], so tracked motion stops at the requested edges.

In setCurrentPoint the clamp tests the bounds themselves rather than the incoming coordinate. Whenever minX is positive, x is forced to minX no matter what it is. When minX is not positive, a negative maxX forces x to maxX. The same happens for y. Worse, setBounds stores the given minimums but always writes 0 into maxX and maxY. The later adjustment of targetX/targetY in setBounds, and anything else reading the maxima, therefore clamps against zero instead of the caller's limits.

The fix compares the coordinate itself: x < minX goes to minX, x > maxX goes to maxX, and likewise for y. setBounds should store the parameters it receives. I keep the else-if structure, which assumes min ≤ max. Inverted bounds would snap points below minX to the minimum and every other point to the maximum, and that is probably acceptable. Tests should check that an in-range point passes through unchanged, that points below or above each axis snap to the matching edge, that values exactly on a bound stay put, and that setBounds actually keeps the given maxima.